Item and fragment bindings across the app pass data binding variable ids as bare integers, such as 416 or 1016, instead of the generated BR constants. These numbers are opaque, and nothing keeps them in step with the layouts. If a variable is added or renamed, a binding can point at the wrong variable, and the list item or screen gets no data. Every binding should refer to its variable by name.

In DealDetailedAddViewModel the item binding switches on item type. Type 0 maps to the top view layout, 1 to the base view, 2 to the label, and 3 to the proportion information view. Each case calls binding.set with a hard-coded id: 416, 413, 414 and 1016. The generated BR class assigns those ids, so they probably shift whenever a layout declares a new variable. A wrong id doesn't fail the build. The layout just never receives its item view model. I'll import com.taltario.mylink.BR and use the named constants. I keep the existing comment about type values, and the type-to-layout mapping stays as it is.

The same literal ids show up elsewhere. DealProportionInformationViewModel uses 1016 for the same proportion layout, and fragments return numbers from initVariableId. Those need the same treatment so the two uses of the proportion layout agree on BR.proportionInformationItemModel. Each constant name has to match the variable name declared in its layout, and I still need to check each layout. The compiler then rejects a mismatch, which a raw number never triggered. A test should inflate each item type and assert its view model is bound.